The boolean parameter of getStepParameter has a different name in nearly every class: embedded, mode, isReference, typed, flag, compressed and more. This hides what the flag really means. All implementations should use one consistent name, isSelectType, so callers and maintainers read the same meaning everywhere.

In IfcLabel the flag of getStepParameter is called embedded. When it is true, the label is wrapped as IFCLABEL(...) so that a select value carries its type. When it is false, the bare string from super.getStepParameter(false) comes back. The other implementations of the same method each name the flag differently: mode, isReference, typedParameter, writing, compressed, ignored, writeOptionalNull and so on. Several of those names suggest a meaning the flag does not have. The entity classes ignore it and always return "#" plus stepLineNumber. The IfcLabel wrappers show its real purpose: it marks that the value sits in a select position. So isSelectType is the accurate name, and I rename the parameter and its uses in all three IfcLabel variants.

This is a rename of parameter names only. Java does not count parameter names as part of a method's signature, so overrides and callers keep working and behaviour stays the same. The rename has to reach every implementation, including files not opened yet. Some comments still mention the old names, such as "the embedded flag" or "whatever the value of compressed", and probably deserve a look. Existing tests are enough. They should still show IFCLABEL(...) when the flag is true, the bare string when it is false, and "#n" for entities either way.